In the audio chat panel adapter, the own-avatar load reads the user profile from the main view model through the cryptic accessor `f()` on `userSelfData`. Elsewhere the codebase is moving to the standard LiveData names. This spot should read the same way so the profile lookup is clear to maintainers and stays consistent with the rest of the project.

Right now the adapter fetches the MainViewModel from ViewModelHelper and null-checks the view model, `userSelfData`, the value returned by `userSelfData.f()`, and the `getSelf()` result on the cast UserSelfModule. Only if all are present does Glide load the avatar with the placeholder and error drawable into a FlagTarget. The only trouble is the call name. `f()` says nothing, while sibling code like RechargeFragment, PersonalMainPresenter and the dialogs now use `getValue()`, `postValue()` and `observe()` on the same kind of holders. So I swap all three `f()` calls for `getValue()` and keep the guard chain, the cast and the Glide call exactly as they are.

I don't want to collapse the triple read into a local variable here. That would be a nicer shape, but it changes more than the rename calls for. Between the null check and the load, another thread could post a new value. That window was there before and stays unchanged. I still need to check that the holder type exposes `getValue()`. A test should confirm the avatar still loads when a self profile exists, and is skipped when the value or its self part is null.